The view-binding class for the detail card layout refers to its layout and every child view by raw integer literals. Nobody can tell which view each number means, and the numbers are only valid for one particular build of the resource table. If resources are added, removed or renumbered, these literals silently point at the wrong views or at nothing, and bind then fails with a misleading missing-view error. The binding should refer to the layout and to each child by its symbolic resource name, so it stays correct across resource changes and can be read and reviewed.

Right now DetailCardBinding inflates its layout by passing a bare integer to inflater.inflate, and bind walks through more than a dozen children (a MaterialCardView, a FrameLayout, several ImageViews, six LinearLayout info rows and a run of TextView labels). For each one it loads a bare integer into id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on null. The logic itself is fine. The trouble is that every lookup depends on a number that means nothing to a reader and is tied to one resource table.

These are aapt-assigned IDs, so they are probably not stable. Any change to the resource set can shift them. Because the code is plain Java using int constants, the compiler cannot catch a mismatch. At runtime the only sign is a missing-view failure naming an ID that may not match what the layout really contains, or worse, a successful lookup of the wrong view.

I will swap each literal for the matching R reference: R.layout.detail_card for the inflate call, and R.id.card_4, R.id.frame_3, R.id.icon_6, R.id.image_8, R.id.badge, R.id.info_row1 through R.id.info_row6, R.id.label1_2 through R.id.label4_2, and R.id.label5 through R.id.label7 for the children. That needs an import of ua.com.eldera.shop.R. I am not reworking the lookups into a loop or a table. The existing comment already says infoRow3 to infoRow6 use consecutive IDs but are checked one by one so that a gap names the exact missing row. Keeping one explicit lookup per field preserves that, and symbolic names no longer depend on consecutiveness anyway. The comment about consecutive IDs may deserve a second look afterwards, since it describes the numbering and not the names. The two-argument inflate with a non-null parent stays as it is, because bind searches parent and needs the views already attached.

Some names are odd, such as card_4, frame_3 and the _2 suffixes on label1 to label4 but not on label5 to label7. I do not know why they are like that. What matters is that each name has to match the android:id actually declared in the detail_card layout XML. I still need to check that XML and confirm every name exists with the view type the binding expects. If a name doesn't exist, the build fails, and a build error is far better than a wrong lookup.

Other things to check: whether R for this package is the right R, and whether the referenced IDs come from this module or a library. The remaining part of bind beyond label7, which follows the same pattern, should be converted the same way so that no literal is left. The failure path that maps id back to a name, probably through getResources().getResourceName, keeps working unchanged because it only uses whatever id holds.

A test should inflate DetailCardBinding against the real layout, both through inflate with a parent and through bind on an already-inflated view. It should assert that every field is non-null and has the expected type. A second test can remove one info row, say the one with R.id.info_row5, and check that bind throws with that row's resource name in the message, which pins down the one-by-one checking.